The best and average lap time calculations in the shadow run record ignore any lap that starts from a trigger time of zero. When the first trigger ends at time 0, the first lap is dropped and the result is wrong. Every entry after the first should start a lap, whatever its time value.

Both lap loops in RTShadowRunRecord walk lapTriggerEndTimes and compute a lap only when previousTime > 0. A comment even states the rule: a zero time never starts a lap. This check mixes up two things. One is "is this the first entry", since the first entry only sets the start. The other is "is the previous time positive". If the list starts at 0, as in [0, 3000, 5500], the lap 0→3000 is skipped. The best lap then comes out as 2500, which is correct here only by chance, and the average counts one lap instead of two. Checking the index with i > 0 is the condition actually wanted. It probably also matches how previousTime is set on each pass.

The filters after that stay as they are. getBestLapTime still keeps only differences where lapTime > 0 and lapTime < bestTime. The average still includes zero or negative differences, as its own comment says. I'll update the best-lap comment so it no longer mentions zero times. Tests should cover a list starting at 0 for both methods. They should also cover the existing example [1000, 4000, 6500], which gives best 2500 and average 2750, and a zero time in the middle of the list.